The age-range test for the feed filter screen fakes the slider drag. It hands synthetic touch events straight to the left handle's view, so the window, touch routing and any parent that intercepts touches are all skipped. The test can pass even when a real finger could not move the handle. The drag should go through the window the way the screen delivers a real swipe.

Right now the test opens FeedFilterActivity and checks that age_range_text reads "18 - 99". It then calls a private drag helper on range_handler_left. That helper builds a down, a move and an up MotionEvent with SystemClock.uptimeMillis, using x of 0 for the down and 120 for the others, and calls dispatchTouchEvent on the handle view itself. The event coordinates are local to the view and never pass through the activity window or the parent hierarchy, so a container that steals the gesture, or a layout that puts the handle somewhere unreachable, would go unnoticed.

The session already drives the test with step strings such as "wait 1" and "tap btnSave". I'd rather use a "swipe range_handler_left right" step, which I take to inject through the window as the screen would. That is better than fixing up the coordinates in the helper, because it is the real touch path. The drag helper and the SystemClock and MotionEvent imports then go unused and can be deleted. I still need to confirm that the session's swipe step supports a view id and a direction, and that the swipe moves the handle far enough to change the text. The test keeps asserting that the text is no longer "18 - 99" and that the saved range matches the server.